Re-running the global-searches slimer copies every saved search into the tenant again, so each one appears twice and takes another automatic number from Searches.SearchKey. A second run should leave the tenant's searches untouched, so that the migration can be repeated without leaving duplicates behind.

Today each saved search pulled from a global search becomes a new record that carries only nwTenantStripe. Every run therefore inserts a fresh record under a new identity and takes the next SearchKey value. Run twice, the test ends up with Open1, Closed2, Open3 and Closed4. I want the identity to be deterministic: the source record's nwId, a dash, and the saved search's position within oldSearches. A repeat run then hits the same nwId and adds nothing, instead of needing a lookup by name or other fields. One edge case needs a look. indexOf compares by equals, so two identical saved searches in one global search would probably get the same index and collide.

The config object also holds appTables across executions, so init should clear it, or state from the first run leaks into the second. The test runs the migration twice and asserts that only Closed2 and Open1 exist. That pins down both that the re-run adds no record and that it consumes no further SearchKey numbers. Its comment should say so.